The gender toggle in the passenger picker tints its icons through a helper, `d_2.c`, imported from a package named `v`. The name is unclear, and the helper is not a standard library call. The same lookup appears in the other passenger adapters and the co-passenger screen. The selected icon should keep its white tint and the unselected icon should keep `SearchBusButtonColor`. That colour lookup should go through the standard AndroidX API so the code is readable and its behaviour is clear to anyone maintaining it.

In `PassengerAdapter4`, the gender click handlers call `d_2.c(context, R.color.white)` for the selected icon and apply it with `PorterDuff.Mode.MULTIPLY`. They call `d_2.c(context, R.color.SearchBusButtonColor)` for the other icon, applied with `SRC_ATOP`. From its arguments and how the result is used, `d_2.c` is probably a resolve-colour-from-resource helper. Its package and name tell a reader nothing, though, and nothing about the call says which library it belongs to. `ContextCompat.getColor(context, resId)` does exactly that job under a recognisable name, so I will use it. I will swap the `v.d_2` import for `androidx.core.content.ContextCompat`.

I considered keeping a local wrapper method, but it would just repeat the same opacity under a new name. Calling `context.getResources().getColor` directly is deprecated for the same reason the surrounding `getDrawable` calls are. `ContextCompat` is the least surprising choice. I am deliberately leaving the existing `getDrawable` calls and the literal drawable IDs such as 2131165508 alone. They are worth a separate cleanup, but mixing them in here would make the change harder to check.

The same replacement has to happen wherever `v.d_2.c` is used. That includes `AddCoPassengerActivityV2`, `PassengerAdapter2` and `PassengerAdapter3`, each of which also needs the `ContextCompat` import. Some of them also build their co-passenger picker through an unclear `b8.a_2` chain, which I will convert to DialogPlus's `newDialog`/`setAdapter`/`setOnItemClickListener`. After that I should search for any remaining `d_2` or `b8` references. A test should check that tapping female and then male gives the selected icon the white filter and the other icon `SearchBusButtonColor`, and that gender "F" or "M" is still recorded as before.